The config deserializers (GameConfigDeserializer, NoticeDeserializer and the one inside PromoConfig) are written against JSON library types and methods with unclear single-letter names, such as k, l, o, p, a(), g(), b() and d(). That makes them very hard to read or change, and it ties them to an unusual package instead of the normal Gson library. Move them to Gson's standard public API so the project builds against regular Gson and readers can see what each call does. Parsing must behave exactly as it does now: per-field tolerance, defaults, and which key wins.

Right now GameConfigDeserializer implements an interface called k and overrides a(l json, Type typeOfT) throws p. Inside, it gets an o from json.l(). Each field is read as jsonObject.a(key) followed by g(), f(), b() or d(), and every read sits in its own try/catch(Exception), so a bad field is skipped. Only the object conversion can reach the outer catch of IllegalStateException. The logic is sound. The problem is that none of these names say anything.

From how they are used, the names line up with Gson's own concepts. k is the deserializer interface, l is a JSON element, o is a JSON object and p is the parse exception. l() is getAsJsonObject and a(key) is get. g(), f(), b() and d() are getAsBoolean, getAsInt, getAsString and getAsFloat, which matches the setter types in GameConfig (boolean, int, String, float). The one structural gap is that Gson's JsonDeserializer.deserialize takes a third JsonDeserializationContext argument, which the current a(l, Type) does not have. The current method also returns Object.

I'll implement JsonDeserializer<GameConfig> and return GameConfig directly. The context parameter is accepted and left unused, because parseGameConfig needs nothing from it. A raw, untyped implementation would also compile, but the generic form lets the compiler check what deserialize returns. I considered dropping the hand-written deserializer and relying on @SerializedName plus default reflection. I'm not doing that, for two reasons. The class exists so that one malformed value never discards the rest. And the "flag" key overwriting flagAd after the "flagAd" read cannot be expressed with annotations. So the method bodies stay as they are, with each call renamed in place.

The edge cases should behave the same as before. Gson's get returns null for a missing key, so the chained getAs call throws a NullPointerException. The per-field catch(Exception) swallows it and the field keeps false, 0 or null. A string where a number is expected makes getAsInt or getAsFloat throw, and that is also swallowed. If the top-level element is not an object, getAsJsonObject throws IllegalStateException, which still lands in the outer catch. I have to keep the "flag" read after the "flagAd" read so that "flag" still wins. I also have to keep the key "maximumYPositionTopPipeip5" spelled with lowercase "ip5" to match the annotation in GameConfig. The field order and the set of keys do not change.

This can't be done in one file. The @com.google.a.a.b(a = ...) annotations in GameConfig and PromoConfig become @SerializedName. NoticeDeserializer gets the same rename. PromoConfig.parse moves to GsonBuilder.registerTypeAdapter, create, JsonReader with setLenient(true), and TypeToken.getType. The build's dependency setup probably needs a look so that the real Gson artifact is on the classpath. Any other code that still imports com.google.a also needs checking.

A test should parse a JSON object containing every GameConfig key and assert that each getter returns its value. It should also check the cases below:
- An object missing a few keys: those fields keep their defaults.
- One field with the wrong type, such as a string for countOpen: only that field stays at its default and the others are still filled.
- Both "flagAd" and "flag" present with different values: flagAd takes the "flag" value.
- A JSON array or primitive at the top level: the result is whatever the outer catch produces today, with no exception thrown to the caller.

Matching cases for NoticeDeserializer and for PromoConfig.parse with lenient input would cover the other files.